The sign-up test carries its own private helper for tapping a row of the default-currency list. That list reads taps through a gesture detector, so the helper has to dispatch a raw down/up touch pair and then advance the main looper. Other screen tests probably need the same kind of tap, and keeping a copy in each test class invites drift. The sign-up test should instead use the shared tap-a-row helper from the testing package. The flow it exercises and its assertions should stay exactly as they are.

Today `SignUpTest` defines `SignUp.tapCurrency(position)`. It looks up `rvSelectDefaultCurrency`, takes the child view at that position, and computes the row's centre. It then dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later on the RecyclerView, because the screen detects taps with a gesture detector and a plain `performClick` on the row would not register. Finally it idles the main looper for 500 ms. `fillIn` calls it with position 0. The helper is tied to one activity and one view id, yet nothing in its body is specific to sign-up except that id.

I want `fillIn` to call `tapRow(0)` directly on the RecyclerView through the `testing` package, next to `waitUntil` and `phoneDialogWithCodeSent`. An extension on RecyclerView is the natural shape: any test holding a list can tap a row, and the view lookup stays in the caller. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports are unused and go with it. `Looper`, `shadowOf` and `Duration` stay, because the rest of the test probably still uses them.

Before relying on `tapRow`, I need to check that it keeps the behaviour this test depends on: coordinates taken from the child row's bounds, the down/up pair dispatched to the list rather than the row, and enough looper idling for the gesture detector to confirm a single tap. Otherwise currency selection silently fails and the later sign-up steps break. The existing sign-up tests remain the check that a currency really gets selected after this tap.